The image-loading helpers in the UI utils are being consolidated, and the strip-with-image component still uses the older listener-based loading call. It should use the unified image-loading entry point, so that it keeps compiling and keeps its placeholder behaviour while the old helper is retired.

Today ZCheckableStripWithImageV2 builds a PlaceholderImageLoadListener around the placeholder. When baseImage has a non-empty url, it calls loadImageWithListener on primaryImageView, passing the image, null, the listener, null and null. Otherwise it sets the placeholder directly through setImageData. The utils are moving to a single loadImage extension, which takes the image data and an optional listener. The quick-nav view holder is being moved to loadImage in the same way. So the fix here is to swap the import and the call, and keep the same image and the same loadListener.

I am not rewriting the placeholder logic, and the empty-url branch stays as it is. I still need to check that loadImage forwards failures to the listener the way loadImageWithListener did, so the placeholder still appears. I also need to check that dropping the three null arguments does not change the scale type or transformation defaults. A test should cover both branches: a non-empty url that fails to load should show the placeholder, and an empty url should set the placeholder without attempting a load.